Crashes thrown inside an SDK instance's own background tasks are not reported as SDK crashes. The crash handler identifies SDK threads by their name, but the threads the SDK actually creates for its executors are named differently, so a real crash in an SDK task is only passed on to the app's previous handler. The existing test hides this because it builds a fake thread with the expected name and calls the handler directly. Crashes on an instance's worker threads should reach the crash backend exactly once and still be handed on to the previous handler.

The current test builds a bare Thread named "MoEngage-Instance-c1" and calls CrashHandler.uncaughtException on it directly. That only shows that the handler recognises that name. It never checks that any thread the SDK creates carries it. ThreadFactories.createThreadFactory names threads "$name-$instanceId-N", which puts the executor name first, and the task handler's A_2 gets no instance id at all. So a crash on a real worker thread probably never matches the CrashHandler name check, and no crash log is sent.

I'll fix the naming at its source instead of loosening the handler's match. ThreadFactories will produce "MoEngage-Instance-$instanceId-$name-N", and InstanceFactory will pass sdkInstance.instanceId into A_2 so the task handler's threads can carry the instance too. Making the name check fuzzier would risk claiming crashes from app threads, which this test guards against with an "app-thread" case. Other executors and any code that reads thread names still need a look to confirm they expect the new prefix.

The test should use the real path. It installs CrashHandler as the default uncaught exception handler, throws from a Runnable on sdk.taskExecutor, and restores the previous default in a finally block so other tests are unaffected. The handler runs on worker threads, so the hand-on list must be synchronized, and the test waits for two entries before starting the app thread. Worker names end in a counter, so I compare names with trailing digits trimmed. The expected value "MoEngage-Instance-c1-" pins the prefix exactly. The test should show that the first crash reaches the backend with "boom" in its trace and the repository empties. A repeated identical crash must not produce a second log. The app thread's crash is handed on but not reported. All three crashes reach the previous handler in order.